On the ask screen, each tap on the recorded-voice play button creates a new MediaPlayer without freeing the previous one. Leaving the screen only frees a player that is still playing. Finished or stopped players leak native media resources. Every player the screen creates should be released once it is no longer needed.

Right now the play button's onClick in AskActivity assigns a fresh MediaPlayer to the mediaPlayer field whenever voicepath is non-empty. The old instance is simply overwritten and never released. The cleanup block further down releases and nulls mediaPlayer only when it is non-null and isPlaying(). So a player that finished on its own, or was stopped when the voice was deleted, stays allocated. MediaPlayer holds native resources that the garbage collector does not free promptly, so repeated plays can exhaust them.

The simplest fix is local. In onClick I release any existing mediaPlayer before constructing the new one. In the cleanup block I add an else-if branch that releases and nulls a non-null player that is not playing. Reusing one player with reset() would also work, but the release-and-recreate pattern the code already uses keeps the change small. I still need to confirm that nothing uses mediaPlayer after release elsewhere, for example a completion listener. A test should tap play several times, let a clip finish, then trigger cleanup, and check that each player is released and that mediaPlayer ends up null.